The time zone screen can crash with a NullPointerException when the camera delivers a late callback while the screen is being closed. The session-status, channel-info and IO-control callbacks check that the activity's handler is non-null, but the field can be cleared by onDestroy between that check and the actual use. Late callbacks from this page's camera should either post their message or be dropped quietly, and never bring the app down when they race with the activity's teardown.

Each of the three camera listener callbacks in this activity (the status one, receiveChannelInfo and receiveIOCtrlData) first confirms the event comes from mCamera. It then checks mHandler != null, builds a Bundle, calls mHandler.obtainMessage(), fills in what and the data, and calls mHandler.sendMessage(). The comment says mHandler is nulled in onDestroy so that late callbacks stop posting. These callbacks probably run on a camera SDK thread, not the main thread, so onDestroy can null the field between the check and either of the two later reads. The null check does not protect those reads.

The simplest fix is to read mHandler once into a local Handler at the top of each block, null-check the local, and use only the local for obtainMessage and sendMessage. That closes the window without adding locking around onDestroy. Synchronizing both sides would also work, but it adds contention on the callback thread for no real benefit. Marking the field volatile helps visibility, but on its own it does not stop the double read. I probably should still check how mHandler is declared. If a message is posted to a handler that is about to be abandoned, it is harmless as long as handleMessage tolerates a destroyed activity, and that still needs a look. The bundle contents, the what codes and the camera-identity checks stay as they are. No other files need to change.

A test should fire each callback from a background thread while another thread nulls mHandler, and assert that no exception escapes. It should also check that with a live handler the message still arrives with the expected what, sessionChannel and data values.